The audio loader's log line reports phone-recording lookups as "getPhoneRecordFiles", but the helper it calls has a different name, so logs and code disagree. The helper is being renamed to match, and the loader must keep working with the same results.

Right now AudioLoadTask loads every MediaStore audio entry with queryAllAudio, then fetches phone recordings through MediaStoreAudioQuery(ctx).queryPhoneRecordFiles(ctx). The debug message right after that call already says "getPhoneRecordFiles", so anyone tracing a log back to the code looks for a method that doesn't exist under that name. I'd rather rename the helper in MediaStoreAudioQuery than edit the log text. The name fits the way the loader describes the step, and the helper probably does more than a single MediaStore query. Once the helper is renamed, this call site has to follow or the build breaks.

Only the name changes at this call site. It still passes ctx, it still feeds the size into the log, and the recordings are still pulled out of mMediaStoreAudioEntities using the entity's equals before the merge. I still need to check the rest of the project for other callers of the old name. A test should confirm that loading returns the same merged list as before, with phone recordings appearing once, not twice.